The action dispatcher no longer builds. It imports the screen-helper class from a bare `core` package, while the shared helpers now live under `app.core`. The request-error handling, session refresh, date formatting and message display it relies on have moved out of that helper class. The rest of the app's callback handlers already use the reorganised helpers. This dispatcher should do the same so the project compiles again. Every error path, session refresh, "(as on …)" date label and failure message must behave exactly as it does today.

The dispatcher switches on a case number and, for most failure paths, does the same thing. It casts the target, null-checks a session and a context, sometimes dismisses the progress dialog, and hands the error to `AppUtils.handleVolleyError(error, session, context, "")`. A few success paths also lean on the same class. The drawer header formats `navUpdatedUpTo` for its "(as on …)" label. The add-bank response calls `AppUtils.updateSession(session)` and, on a non-zero status, `AppUtils.showSnackbar(appBarLayout, message, addBankActivity)`.

The build breaks because the import points at `core.AppUtils`, and every other helper is imported from `app.core`. Correcting the package alone is not enough. The `AppUtils` in `app.core` is now a narrow screen-helper class holding toasts, coloured snackbars, the keyboard and similar. Volley error handling, session refresh, date formatting and the plain message helper sit in `MintUtils`. Even `AppUtils.showErrorMessage` and `handleVolleyErrorWithPath` just forward to `MintUtils.handleVolleyError`. So each of these calls has to move to `MintUtils`.

I could route the calls through forwarding wrappers in `AppUtils`, the same way `showErrorMessage` already does. That would give `AppUtils` back the job it was just relieved of, and it would add an extra hop on every error. The other dispatchers, `ApiResponseHandler2` and `CallbackDispatcher`, call `MintUtils` directly. I'll follow them so all the dispatchers stay alike. I'll keep an `app.core.AppUtils` import beside the new `MintUtils` one, since the file probably still uses some screen helpers elsewhere. It's worth confirming that, or dropping the import if nothing uses it.

The signatures don't all line up. `handleVolleyError` and `formatDate` keep their argument shapes, so those become straight renames. Every case still passes the same session, the same context and the empty tag. The null checks and `ProgressDialogHelper.dismissProgress()` calls stay where they are. Case 17 still passes `clientActivity.session` unchecked, and cases 24 and 28 still drop the error silently when their guard fails. Two calls need more care. Session refresh now takes a context first. Elsewhere the context is the activity itself or `requireContext()`. Here `addBankActivity` is itself an activity, so I'll pass it in and the call becomes `MintUtils.refreshSession(addBankActivity, session)`. That replaces `updateSession`, which I assume means the same operation. The refresh still has to come before `dismissProgress()` and before the status is read, so it runs on both success and failure. The failure message becomes `MintUtils.showMessage(appBarLayout, message, addBankActivity)`, with the same anchor, text and context.

Beyond this file, anything else still importing `core.AppUtils`, or calling `updateSession` or the old `showSnackbar` overload, needs the same treatment. The other handlers are already being moved over. I'll search the project for leftover references before calling it done.

A test should confirm the behaviour is unchanged. Each error case should reach `handleVolleyError` with the session and context it used before and an empty tag. The guarded cases, `dashboardScreen.p0()` and `folioListFragment.isAdded()`, should do nothing when the guard is false. The add-bank path should refresh the session before dismissing the dialog on both outcomes. On a non-zero status it should show the server's "message" anchored to the app bar. The header label should read "(as on " plus the formatted date plus ")".